The order service does not react to pushes from the order server. When another user or the web console changes an order, the open order lists keep showing the old row until a manual refresh. When the order settings or the approver list change, the cached copies on the device stay stale. That leads to wrong fields and wrong approvers in new or edited orders. The order side should handle these three push kinds: refresh and store the changed order and update its row in the lists, and re-fetch the settings and approvers into their caches.

Today CrmOrderDataProvider fetches orders, lists and details on request and posts results over EventBus, but it has no entry point for pushes. The push types are probably already defined on CrmOrderApi as ORDER_CHANGE_PUSH, ORDER_SETTING_CHANGE_PUSH and VERIFY_PERSON_CHANGE_PUSH, and the dispatcher that receives pushes still needs to be checked so it routes these types here. I plan to add a static handlePush(int type, byte[] data) that branches on the type.

For an order change, the payload is a PB_OrderPushChangeInfo, which I parse with ProtoParser. I considered rebuilding the row from the push itself. Instead I re-fetch the order by its id through getOrderInfoNet, because that method already stores the order, and the push probably carries only the id. When the fetch succeeds and returns a CrmOrderInfoVo, I post an IndexedOrderLine with index 2 and the vo's lineVo so the lists replace that row. I still need to confirm that the list subscribers treat index 2 as "replace". Settings and approver changes call the existing CrmOrderConfigService.getInfoSettingNetSync and getVerifyPersonNet, which refill their caches. The settings call is synchronous, so the dispatcher's thread has to tolerate a network call, and that needs a look.

Edge cases: a null parse result or a null order_id returns quietly. A failed fetch, or data that is not a CrmOrderInfoVo, posts nothing. Any exception is caught and logged through logException so a bad push cannot crash the receiver. Unknown types fall through untouched. Tests should cover these points:
- A change push with a valid id fetches that order and posts exactly one IndexedOrderLine(2, ...).
- A malformed or id-less payload posts nothing.
- The two config pushes each trigger only their own refresh.